The Outlook COM wrapper classes import their interface types from several unrelated packages, such as an integration automation one, a platform one and a windows office one. We want a single consistent home for these Outlook API types, so that the wrappers agree on which Application, Session, Font2 and View types they use, and the code stays coherent.

This file is the COM dispatch wrapper for View3. It imports Application, ClassProperty, Font2, Session and View3 from com.evnorex.personal.integration.windows.automation.outlook. Its sibling wrappers pull the same names from other packages: platform.windows.automation.outlook, windows.office.automation.outlook, platform.windows.office.outlook, and integration.windows.automation.office. With the interface types spread across packages like this, the wrappers probably cannot pass each other's objects around cleanly. The fix is to point every wrapper at one package, com.evnorex.personal.outlook.api.

I considered keeping the old packages and adding aliases or adapters. That would leave the type identities split, so a plain repoint of the imports is cleaner.

In this file only the import block changes. The class body and its COM slot calls stay as they are. Three files need care beyond the imports. Where Font2 was built directly with new Font2(), I need to construct com.evnorex.personal.outlook.Font2Impl instead.

Compiling the whole module is the main check. A test should confirm that the Session and Font getters on each wrapper return instances of the api types.